On the user edit screen opened for a zero calibration (with ZERO_FLAG and ZERO_DATA), long-pressing a user row should only ask whether to delete that user. It appears to also record the zero reading, as a tap does, so a user who meant to delete saves a temperature they never chose. A long press must save nothing. A normal tap must still save the reading.

In zero mode a tap on a user row saves a Temperature for that user, and a long press opens the delete dialog with the user_delete_cancle_btn_text_view cancel button. My guess is that a real press held past the long-press timeout also ends in a click on ACTION_UP. That happens if the row's long-click handling does not consume the event, for example if the listener returns false. I still need to check this in SettingUserEditActivity. The fix I want is for the long-press path to consume the gesture. I do not want the click handler to check whether a dialog is open, because that works around the cause instead of fixing it.

The test has to drive real touch events: ACTION_DOWN on the first row, about a second of idle time, then ACTION_UP. Calling performLongClick would skip the click that follows, which is the path that fails. The test should assert that Temperature.listAll returns nothing after the long press. It should then cancel the dialog, tap the same row, and assert that exactly one Temperature is saved. That proves cancelling leaves the row usable and a plain tap still records the reading once.